In the PDF page editor, each page thumbnail fills all the space it is given. Since the thumbnail strip sizes itself to its contents, the strip can crowd out the main page pager. The thumbnails should sit in a short strip of fixed height, so the page preview keeps the remaining space. Separately, the pagers' keys should be stable, Bundle-storable page ids.

Right now PdfPageThumbnail gives its Image fillMaxSize(). The strip below the main HorizontalPager is a pager with PageSize.Fixed(45.dp), so the width of each thumbnail is already bounded. Its height, though, comes from the content. A thumbnail that asks for the maximum size can push the strip's height up and squeeze the weighted page pager above it. The fix is to have the thumbnail use fillMaxWidth() and a fixed height of 60.dp, with the clip, border and clickable kept in the same order. I'll add a short comment explaining the fixed height. Another option is to constrain the strip from the container, but keeping the size on the thumbnail keeps the strip wrap-content and its height predictable.

In the same pass, both pagers in PdfPagerContent currently key on the list entry itself. Those entries probably can't be stored in a Bundle. I'll switch both keys to (pages.value[index] as ImageItem).name and update the comment to match. That cast assumes every entry is an ImageItem with a unique name, which still needs checking. A UI test should pin down that the thumbnail strip measures 60.dp tall and that the page pager fills the rest of the height.